The protobuf codecs split each tag into field number and wire type using the bare literals 3 and 7, repeated in every generated codec. Readers must recall what those numbers mean. The codecs should express this split through one named, shared definition, so the meaning is obvious and kept in a single place.

In this codec the parse loop computes the field number as tag >>> 3 right after reading the tag. In the default branch, which handles unknown tags, it computes the wire type as tag & 7. A nearby comment explains the low three bits, but the numbers themselves carry no name. The same pair of literals appears across many sibling codecs: account ID, signatures, fee schedules, history proofs and others. So this is a project-wide readability fix, not a local one. I'll point both spots at named members of ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK. I still need to check whether those members exist there already or have to be added with the values 3 and 7.

The switch stays on the whole tag, case 18 and the others, so the literal case labels stay as they are. Only the shift and the mask move to the constants. Behaviour must not change. The field == 0 rejection and the unknown-field handling keep working as before. A test should parse a message with a repeated nfts entry, an unknown field, and a tag below 8, and confirm the same results and errors as today. It should also assert that the constants equal 3 and 7.